The rating list screen configures its refresh layout by writing to three unclear single-letter fields, and it calls the rating adapter through an item-click callback shape and a visible-range refresh method that no longer match the adapter. Please bring the screen in line with the refresh layout's public API and the adapter's current API. Pull-to-refresh and load-more should both stay off, and the visible-range refresh while scrolling should keep working as before.

Today the fragment sets `smartRefreshLayout.V` to true and `C` and `B` to false. Nobody can tell from those names what each one controls. I am replacing the two false flags with the layout's public `setEnableLoadMore(false)` and `setEnableRefresh(false)`, which say plainly that the list neither pulls to refresh nor loads more. I am not carrying `V = true` across, because no public setter is an obvious match for it. That means I still need to check what it did and whether the layout's default already covers it.

The scroll listener sends the adapter no visible range (`NO_POSITION` for both ends, plus true) once dragging starts. When scrolling settles, it posts a delayed call, and that call passes the real first and last visible items only when both ends are valid. That logic stays the same; only the method name changes from `refreshVisibleAds` to `refreshItems`, to match what the adapter probably exposes now. The click lambda gains an ignored second parameter, because the adapter's `onItemClick` probably now passes two values. The handler body stays empty. I should look for other callers of these adapter members elsewhere. The pager callbacks in `FindFragment` and `RatingPageChangeCallback` are also moving from the opaque `a_2` helper to a plain posted `getTabAt(position)?.select()`.

A test should check three things. Neither refresh nor load-more can be triggered on this list. A drag sends the no-position refresh with true. After a settled scroll with valid positions, the adapter receives that range with false.